Several fragments and activities import event classes under alias names. EventMessage is imported as OrderStatusEvent, and MsgEventInfo is imported as MessageEvent, which clashes with the real event.MessageEvent. Readers cannot tell which bus event a subscriber actually receives. Use the real class names everywhere.

In this owed-list fragment, onMsgEvent takes an OrderStatusEvent. That is only an import alias for event.EventMessage. The same alias appears in the unpaid, paid, road-unpaid, order-detail and invoice-header code. In a few activities and fragments, app.message.MsgEventInfo is aliased to MessageEvent, and at least one file also imports the real event.MessageEvent. EventBus dispatches on the parameter's actual class, so the aliases do not change which subscriber gets called. They do hide it, though. Someone reading OrderStatusEvent next to the real MessageEvent could easily guess the wrong type.

The fix is to drop each alias and use EventMessage or MsgEventInfo directly. That covers the subscriber parameters and helper signatures such as updateItem and removeItem, plus any comments that mention the old alias names. The bodies stay as they are. Here the code-2/6 check that resets page to 1 is unchanged, and so is the "orederPaySuccess" string, which other listeners match on exactly. Renaming the classes themselves would be larger and riskier. A compile plus a check that each subscriber still receives its event is enough verification.